The reducers and launchers in the AutoNavi feature call the Orbit `SimpleSyntax` receiver `ktx`. That name says nothing about the parameter's role and is confusing to read. We want every one of them to use the same clear, descriptive name for it, with no change in behaviour.

In `HandleMessageLauncher.invoke` the `SimpleSyntax<AutoNaviState, UiEvent>` parameter is named `ktx`. It is captured in the block passed to `model.launchScope` and used there to call `reduce`, setting `eventType` to 9 and `startTime`. The same name appears in `ContinueSportsReducer`, `CountDownGoReducer`, `CountDownFinishReducer`, `CountDownReadyReducer` and `InitNaviLauncher`. `GetHomeDataReducer` holds it as a constructor property. What the abbreviation means is unclear. Renaming it to `syntax` matches the type and makes the call sites read naturally.

I could keep `ktx` in some places and rename it in others, but a partial rename leaves the inconsistency this is meant to fix, so I'll do all of them. The rename is purely lexical. The lambda still captures the parameter, and `launchScope` still runs the block with its second argument left at the default. Call sites pass these arguments by position, probably, but named-argument uses of `ktx` (especially for `GetHomeDataReducer`'s constructor) would break and need a search. No new test is needed. The existing tests should keep passing and still show the same state changes, for example `eventType` 9 appearing only once `launchScope` runs the block.